The wall-avoidance check for cars in the game canvas uses eight boolean fields whose names say nothing about which neighbour is being tested. They are called things like "first", "second", "near", "far" and "side", and one called "below" is actually set by the wall check on the left-hand column. This makes the steering logic hard to follow and easy to break when someone edits it. I want the fields named after the direction they describe, for both the wall found and the resulting blocked state. Steering and the method's return value must not change.

The method scans the terrain map around a car's tile for the three wall tile values. Depending on the car's heading it looks at up to four neighbours: the row below (tileY + 1), the column to the right (tileX + 1), the row above (tileY - 1) and the column to the left (tileX - 1). Each scan sets a "wall found" flag and records where the wall is. If that position is to one side of the car's tile, and no earlier scan already found a wall, the method nudges carDirection by one and returns true. Otherwise it sets a "blocked" flag. At the end it returns true if any blocked flag is set.

The trouble is the flag names. The scans run in the order below, right, above, left, but the wall flags are hitFirst, hitThird, hitSecond and hitFourth. The matching blocked flags are blockedNear, blockedSide, blockedFar and, worst of all, blockedBelow, which is set by the left-column scan, not the row-below scan. Anyone reading the guard conditions, such as "hitSecond and not hitFirst and not hitThird", has to keep this mapping in their head. The misleading blockedBelow in particular invites a wrong fix later.

I'll rename by direction. wallBelow and blockedBelow go with the tileY + 1 row, wallRight and blockedRight with tileX + 1, wallAbove and blockedAbove with tileY - 1, and wallLeft and blockedLeft with tileX - 1. The name blockedBelow is reused but now means the right thing, so I have to be careful during the edit. The old left-scan flag has to become blockedLeft, and the old blockedNear has to become blockedBelow, or the meaning silently swaps. I could fold each pair into an array indexed by direction, but that changes the shape of every condition and makes the renaming harder to check. Plain direction names keep each line's logic identical. The declarations and the reset block I'll put in matching order: below, above, right, left.

Nothing in the conditions, the increments and decrements of carDirection, or the heading ranges that gate each scan should change. Only identifiers change. The end-of-method comment still holds: an index error at the map edge (row 60 or column -1) is swallowed by the empty catch, and only flags set before the error count. Since the flags are renamed one-for-one, that partial-state behaviour stays the same. The final return becomes an OR over the four direction-named blocked flags.

All eight fields are private, so any other references can only be in this class. I still need to search the whole class for the old names and confirm they are used only in this method and its reset block. The reset at the top of the method must cover all eight new names so that no stale value carries over from a previous car.

A test should pin down that behaviour is unchanged. Put a wall in each of the four neighbour positions, offset to either side of the car's tile, with a heading in the range that triggers that scan. Then check the exact change to carDirection and the return value. Also test walls directly in line, which should give true with no steering change. Add a case near the map edge where the scan throws, to confirm the result still depends only on flags set before the exception. Finally, check priority: a wall below should stop the right, above and left scans from steering.